The Unity interstitial wrapper can crash when Unity reports a placement as ready after the wrapped ad object is gone. The ready callback should quietly ignore events once the ad no longer exists. It should still build and load a fresh adapter whenever the ad is present.

Today onUnityAdsReady calls adRef.get() and immediately calls getSurfacingId() on the result. It then calls adRef.get() again up to three more times while building the UnityInterstitialAd2 and calling onAdLoaded. adRef is probably a weak reference, so the ad can be collected while the listener is still registered, and the listener sees every placement. A late or repeated ready event then throws a NullPointerException on the first call. Even if the first read succeeds, the later reads could in principle return null partway through.

I'll read adRef once into a local, return early unless it is non-null, and then match its surfacing id case-insensitively. That single value feeds createAdInfo, the adapter constructor and onAdLoaded, so every step uses the same object. I could instead wrap the body in a try/catch, but that would hide real errors.

Other callbacks in the class probably dereference adRef the same way and still need a look. A test should clear the reference, fire a ready event, and expect no exception and no adapter created. With the ad alive, a matching event should still release the old adapter and load a new one.